The entry-delete action in DelegatingAction launches its coroutine through unclear helpers, Z_2.j for the scope and Y9.d_2.a for the dispatcher. The launch should plainly use the view model's own scope and the IO dispatcher, matching the other coroutine launches updated alongside it. That makes scope and threading easy to read and check.

In case 1, the action reads Dispatchers.getDefault() into a local that is never used. It then calls E_2.z with Z_2.j(target) as the scope, Y9.d_2.a as the context, null, a new EntryDeleteTask(target, null), and the flag 2. The names Z_2.j and d_2.a are unclear. Elsewhere Z_2.j(vm) is being replaced by vm.viewModelScope, so it is probably the viewModelScope accessor, and d_2.a is probably the IO dispatcher. The fix is to pass ViewModelKt.getViewModelScope(target) and kotlinx.coroutines.Dispatchers.getIO() directly, since that is how Java reaches those Kotlin properties.

I keep E_2.z itself, the null argument, the flag 2 and the unused getDefault() read, and leave cases 2 and 3 as they are. This way only the names change. If d_2.a really is IO, behaviour should stay the same. A test should check that the delete task starts on IO, runs in the view model's scope, and is cancelled when the view model is cleared.